IpwleeDatos carries some leftover clutter. The constructor creates the `tipos` array twice in a row, and the date placeholder used for validation has an unclear name. This is part of a wider cleanup across the project. It should read clearly without changing what the dialog does.

In IpwleeDatos, the constructor sets `this.tipos = new String[numeroCampos]` twice back to back. The first array is thrown away immediately, so this is dead work that makes a reader wonder whether `etiquetas` or another field was meant instead. The other arrays, `etiquetas` and `tablaExistencia`, are already allocated once each, so dropping the repeat is enough. In the validation routine, the `Date` placeholder passed to `Ip.validarDato` for "D" fields is called `dateAux`. Its only job is to select the date overload, so I'll call it `fecha`. That matches the Spanish naming of the neighbouring `entero`, `flotante` and `cadena`, and the `fecha` name now used in IpActUnit.

Neither edit changes behaviour. The array ends up the same size, and the renamed local is used only in that one call. The label update and the per-field error flag that follow the call stay as they are. A simple regression check is enough. Enter a valid and an invalid value in each field type, including a date, and confirm the error label and the gating still behave as before.